The flashlight controller uses field and parameter names that say nothing about the strobe. The light duration, dark gap, flashes per burst, pause between bursts and burst cap are called areaX, areaY, areaWidth, areaHeight and delay, and the threads are called pollTask and torchOnTask. This makes the strobe logic and the tests that check it hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

FlashlightController stores the strobe settings in fields whose names fit a rectangle. In StrobeThread, areaX is how long the torch stays lit and areaY is the sleep between flashes. areaWidth is the number of flashes per burst, areaHeight is the pause after a burst, and a non-zero delay caps how many bursts run. retryCount counts flashes within a burst and elapsed counts bursts. pollTask holds the CameraOpenThread and torchOnTask holds the StrobeThread. Readers, and the tests, have to translate every one of these. I am renaming them to lightTime, darkTime, blinkCount, pauseTime, burstLimit, flashCount, burstCount, openThread and strobeThread. The parameters of start() follow the same names, and clearPollTask becomes clearOpenThread. No logic changes: the comparisons, sleeps, stop handling and the delayed message 2 all stay as they are.

The fields are package-private, so every reader in the package has to move with them. That includes the StrobeThread comments, the open thread and handler code (which still need a look), CallTest, and this settings test. Here, the mode-1 check reads blinkCount, the four-value string is built from lightTime, darkTime, blinkCount and pauseTime, and the 仅锁屏时闪光 preview case asserts that openThread is null. The existing expectations, such as "300 400 3 1500" and two flashes per burst, should still pass unchanged. That is how I confirm the rename did not change behaviour.